The language list adapter still inflates its rows through the project's own binding helper (`BaseBinding`/`BindingUtil`). The app is moving to the standard AndroidX data binding library, and the other adapters and activities are moving with it. Language rows should inflate through the standard library and use the layout that now backs language items. Nothing about the row's look or behaviour should change for users.

Right now `onCreateViewHolder` builds a `LayoutInflater` from the adapter's own context. It reads `CircleProfileBaseBinding.initMarker` and `BindingUtil.mapper` into locals that nothing uses. It then calls `BaseBinding.inflateInternal` with `R.layout.circle_profile_base` and `attachToParent` false, and hands `binding.root` to a new `LanguageViewHolder`. The rest of the app is switching to `androidx.databinding.DataBindingUtil`. Keeping the in-house `BaseBinding`/`BindingUtil` path here would leave this adapter as a holdout.

I'll call `DataBindingUtil.inflate` with the same inflater, parent, false and null component. The root comes from `getRoot()` rather than the field. The layout becomes `R.layout.item_language`, matching how the other adapters point at their new row layouts. I'm deliberately keeping the adapter's context instead of the parent's, since the comment relies on it. The marker local becomes `bindingIndex`; its purpose is unclear, and it probably needs a look. I still need to confirm that `item_language` generates a binding castable to `CircleProfileBaseBinding`, otherwise the cast fails at runtime. A test should check three things: the binding is non-null and of that type, `holder.binding` is set, and the holder's itemView is the binding root with no parent.